When the right-burner timer (and the D50 24-hour picker) sits at hour 0 and the minute wheel starts at a minimum other than 1, confirming returns the wrong minute count. A wheel starting at 05 with 09 selected should yield 9. The returned value must match what the user sees on the wheel.

Today `get24Time` in both `TimeWheel` and `D50TimeWheel` handles hour 0 by returning the minute wheel's position plus 1. That only works when the wheel starts at 1. When the minimum minute is configured, for example 5 through `setMinMinValue`, item 4 shows 09 but the result is 5. At other hours the result is position plus hour times 60. That branch is untouched, because its minute wheel probably starts at 0.

The fix is to add the wheel's real start instead of the literal 1. In `TimeWheel` that start is held in `minuteMin`. In `D50TimeWheel` it is `config.mMinMinValue`. The doc comments describe the old +1, so they need rewording too. I need a check that a default minimum of 0 still behaves: a wheel starting at 00 with item 7 should give 7.

Tests should pin three cases. First, a D50 picker with minimum 5 at item 4 gives 9. Second, a default D50 picker at item 7 gives 7. Third, a right-burner timer with minimum 5, max hour 3 and current time 30 confirms as 30, so the preset minute round-trips unchanged.